The view binding classes and some custom views look up their view ids through `R.id_2` rather than the standard `R.id` resource class. Examples include the binding for the edit-image activity, the edit-video binding, several popup and item bindings, and `TabTitleBar`. Android resource ids for views are normally found under `R.id`, so these references should resolve through `R.id` instead. That way the bindings and views find the ids the layouts declare, and the project builds and binds its views consistently.

In `ActivityEditImageBinding.bind`, each lookup inside the labeled `missingId` block sets `id` from `R.id_2.<name>` and then calls `rootView.findViewById(id)`. The names are `color_view`, `dtv_camera_filter`, `dtv_camera_text`, `iv_back`, `ll_bottom`, `rl_top`, `tv_complete`, `tv_title` and `vp_content`. A failed lookup breaks out of the block, and the exception then reports `id`. It is unclear why the code goes through a nested class named `id_2`. The usual generated resource class exposes view ids as `R.id`, so these references most likely do not match the ids the layouts declare, or do not compile against the project's R class.

The fix is to replace `R.id_2` with `R.id` at every reference and keep each resource name and the lookup order unchanged. That order matters because `id` keeps the first missing view's id for the error message. I am not adding an alias class or mapping layer. Going straight to the standard R class is simpler and matches what the layouts define. The same replacement is needed in the other bindings (`ActivityEditVideoBinding`, `PopProjectionLayoutBinding`, `PopCameraFilterBinding`, `ItemLocalResBinding`, `FragmentSmartControlBinding`, `LayoutDfansTextBinding`, `ActivityCourseTypeSelectorBinding`) and in `TabTitleBar`. The odd names `_rv_titles` and `_iv_top` stay as they are, since only the class changes. I still need to grep for any remaining `id_2` uses elsewhere.

Afterwards the module should compile. A test should inflate each layout and call `bind` to confirm it succeeds. It should also confirm that removing a view produces an exception naming that view's resource.